The chat screens hard-code the time pattern "hh:mm aa" in many separate places. Appointment and inspection messages also hard-code the date pattern "MMM dd YYYY". Every chat list item, message bubble and appointment card should take its date and time format from one shared definition. That way the format stays the same everywhere and can be changed once.

Right now this delegate formats the message time with the literal "hh:mm aa", a 12-hour clock with an AM/PM marker. The same literal is repeated in the my/other text, image and accept/decline delegates and in the chat users list. The appointment and inspection delegates also repeat "MMM dd YYYY" for the date. If anyone wants to change the display, say to a 24-hour clock, they have to hunt down every copy and risk missing one. I'll point each call site at shared pattern constants in the extension package's constants file. I'm using constants rather than a toLocalDateTime-plus-format extension because the call sites format different receivers: nullable message dates, a start date and an end date. The constant keeps each call unchanged apart from its argument.

The rendered output should not change at all, so the time constant has to hold exactly "hh:mm aa". The date constant has to hold "MMM dd YYYY", keeping YYYY as it is for now. The comments that quote "hh:mm aa" still describe the output correctly. A small test should check that formatting 14:05 with the time constant gives "02:05 PM" under an English locale. I also need to look through the delegates not in this batch for any leftover literals.